In the cartoon face editor, pressing "随机" (random) and then choosing a colour under "颜色" should recolour the face item that random just picked. Today the colour appears not to follow random's choice, so users see the wrong part recoloured after randomising.

Random writes its picks into mViewModel.mCartoonFaceWorkEntity, and typePositionList holds the chosen item per type. The colour path probably resolves which item to recolour from its own remembered selection rather than from that list. That selection is only set by a manual item tap, so after random it still points at the earlier item (for the face, 102 instead of 101), and the colour layer URL comes out for the wrong item. I would make the colour handler and random agree on one source of truth, the work entity's position list. The alternative is to also refresh the separate selection inside random, but that leaves two states that can drift again.

The edge case is that random can land on the same item it started on, so a test can't assume one press changes anything. A test should press random repeatedly, each time waiting until PinchFaceLib's randCount goes up by one, and stop once typePositionList[0] is 1. Random needs a member user (mStatus true). Then it should choose colour 1 and assert that the first layer URL is face_101_1.png.